The image filter screens currently go full screen through their own per-activity setup call. Full-screen handling should instead go through one shared behaviour used across activities, so every screen hides system UI the same way and fixes land in one place.

Right now onCreate in MDImageFilterBaseActivity calls setupFullScreen() right after setContentView(getLayoutId()), relying on a method that probably lives in MDBaseFullScreenActivity. I want the full-screen logic to live in a static utility, ActivityUiUtils.setFullScreen, which takes the activity. Then activities that don't extend the full-screen base class can share it, and the base class doesn't need to carry the logic. I keep the call in the same place, after the content view is set, so any window or decor changes still apply to an inflated layout. That ordering matters if the helper touches the decor view.

Other callers of setupFullScreen need a look. They should either move to the helper or the method should delegate to it, so behaviour doesn't split. A quick check should confirm the filter screen still hides system bars on launch, including the path where the "url" extra is missing.